The bean-level response callbacks clutter their unpacking code with explicit casts of the result of `unpack` back to the same response class they just passed in. The cast adds noise and hides intent. Clean these call sites up so the unpacked response reads plainly, with no change in behaviour.

In BuyPrivilegeCallback, after checking that the result code is SC_SUCCESS and that the payload `is` an ActivityBeanLevelBuyPrivilege.Response, the code calls `result.getData().unpack(ActivityBeanLevelBuyPrivilege.Response.class)`. It wraps that call in a cast to the same type, with extra parentheses around `result.getData()`. Since `unpack` is handed the class, it probably already returns that type through its generic signature, so the cast does nothing. I drop the cast and the extra parentheses and keep everything else as it is: the `is` guard, the null check on "data", and the `setBeans` call. I am not adding a helper, because the fix is only to remove noise.

The same pattern appears in KgSwitchCallback and in ActivityBeanLevelManager's config handling, where the raw `(Class)` cast on the `unpack` argument also goes, so I clean those up together. The only risk is if `unpack` is raw or untyped somewhere. Then the call would stop compiling, and that build is the real test. Runtime behaviour stays the same.